Several Robolectric test classes each set up their own "real device" conditions before exercising downloads: okdownload's manifest provider, one fixed external storage, FileProvider's cached roots, and free disk space. Each does it differently. SplashActivityTest does it inline inside the forced-update test. The copies drift apart, and any new test that touches downloads must remember the ritual. Every test should start from the same device-like state without setting it up by hand.

Today the forced-update test in SplashActivityTest sets up OkDownloadProvider itself. It does so unconditionally, through Robolectric.setupContentProvider with no authority. It also points ShadowEnvironment's external storage at the parent of Constants.PATH.ROOT_PATH and registers StatFs stats of 100_000/50_000/50_000. It never clears FileProvider's sCache, so FileProvider may still hold roots from an earlier test's storage. WebPagesTest and GameDetailTest carry their own variants. The cause is always the same: Robolectric creates no manifest providers, reports no free space, and moves external storage per test. Meanwhile Constants.PATH and FileProvider's roots are fixed once per run.

I am folding all of this into AppHarness.reset(), which every test class already calls. It will set up the provider only when OkDownloadProvider.context is null, using the "cn.evvonex.com.liulishuo.okdownload" authority. It will pin external storage, clear sCache, create the APK download folder and register free space. In this file that leaves the test body with only its scenario. The imports for Constants, OkDownloadProvider, File, Robolectric, ShadowEnvironment and ShadowStatFs go too. I should confirm that this class's setup calls reset() before startSplash. The forced-update test should still pin down that the prompt cannot be skipped and that the APK reaches the installer under the shared setup.